The drag-to-reorder callbacks for the list cards have misleading names. The one used for archived lists is named after "evaluation", and the one for active lists after "detail". Neither name matches what the class does: each handles up-and-down dragging of one kind of list card. Anyone reading ListsPageFragment has to dig into the callback classes to learn which gesture belongs to archived lists and which to active ones. Rename them so their names say which list they serve. Behaviour must stay exactly the same.

Right now ListsPageFragment picks an adapter and a touch callback by tab and by the archived flag. Only tabs 0 and 1 create anything. Archived lists get a ListsAdapter paired with EvaluationItemTouchCallback, cast through its EvaluationTouchListener interface. Active lists get a SchoolListAdapter paired with DetailItemTouchCallback through DetailTouchListener. The class comments already describe these as drags for archived and active list cards. Only the names are wrong, so the fix is a pure rename: ArchivedListTouchCallback with ArchivedListTouchListener, and ActiveListTouchCallback with ActiveListTouchListener.

I'm not touching the duplicated branches for tab 0 and tab 1. They are identical, and merging them would be tidier, but it would mix a structural change into a rename. I'm also keeping the interface method names as they are (moveItem/onItemSelected/onItemReleased on one side, onRowMoved/onRowSelected/onRowClear on the other). The casts stay, and so does their note: the cast only holds while ListsAdapter implements the archived-list listener. Otherwise it throws ClassCastException.

Several places have to change together. Both class files get renamed, along with their constructors, fields and nested interfaces. The implements clauses on ListsAdapter and SchoolListAdapter change. The fragment's construction sites and comments change too. Anything else that refers to the old names still needs a search, probably including other fragments or tests. A compile check catches most of that. A test worth keeping would confirm that an archived tab still attaches a callback whose listener is the ListsAdapter, that an active tab uses the SchoolListAdapter, and that dragging still reorders rows and skips ad rows.